SSP sessions leave the connection's capture open on two early-exit paths: when no operations are queued, and when authentication fails and the session is aborted with an exception. Capture should be closed on every way out of a session. Separately, the catch-up schedule entries get a "last modified" time that drifts five minutes later once the first-run time is set, when it should keep the creation time.

In doSession, capture on conn is closed near the end, after the operation loop. Two paths never get there. The guard for an empty cfg.getQueuedOperations() logs a warning and returns. The authentication catch block rethrows AuthenticationFailure; its own comment already notes that this skips closeCapture, while the other failures break the loop and still reach it. I close capture right before each of these exits. The other option is a try/finally around the whole body. That would restructure a long method, and a later closeCapture on the normal path could then run twice, so I keep the change local. I also reword the comment to say capture is closed there.

The catch-up code has an aliasing problem. setLastModified(createDate) stores the same Date that createDate.setMinutes then moves forward by five minutes before setFirstRun. As a result, lastModified ends up equal to firstRun. Passing a copy, new Date(createDate.getTime()), keeps the creation time. Both catch-up builders have this problem, so both need the copy. firstRun still takes createDate itself, which is probably fine because createDate is not mutated after that. Tests should check that lastModified is five minutes earlier than firstRun and is a different object. They should also check that capture is closed after the empty-queue return and after an authentication failure.